Renaming a device group or changing its icon after the TAN confirmation does not take effect. The request sends the group id under the device-id field and never sends the new name or icon. Group edits should reach the server as the user made them.

Today changeDeviceGroup builds a payload with connectionId, puts the deviceId argument under "deviceId", the groupId argument under "deviceGroupId", and adds the devices array. The callers pass other values in those slots, probably TanRequestSuspend in mode 0 driven from GroupChangeSaveJob, though that still needs a look. They put the group id in deviceId, the new name in appId and the icon id in groupId. The server therefore gets the group id labelled as a device id, the icon id labelled as the group id, and no name at all.

I could rename the parameters or change every caller. But the signature is shared through CasApi and the suspend plumbing, so I keep it and remap inside the method instead. The payload becomes deviceGroupId from deviceId, name from appId and iconId from groupId. I add a comment so the odd mapping isn't "fixed" back later. A null devices list still becomes an empty array. A test should check the exact payload keys and their values for a group save.